Backup-related permissions, intent actions and extras are spread across a generic permission constants holder under vague names such as "additional" and "second additional" permission. Callers in the backup receiver, activities and permission helpers should all refer to one backup-specific definition, so these values stay consistent and readable.

On API 29 this helper fills permissionToGroup by hand. It maps two extra permissions, PermissionConstants.additionalPermission and secondAdditionalPermission, to one shared group, PermissionConstants.additionalPermissionGroup, so a lookup of either returns the same group name. The rest of the backup code is to read its permission, action and extra names from BackupIntentConstants. Examples are resolveBackupAction, the receiver's broadcast intents and the permission list in PermissionUtils. If this table keeps the old names, the two sets of strings could drift apart. A group lookup for backupActionPermission might then miss, and the permission prompt would probably lose its grouped label.

So I point both entries at backupActionPermission and backupDataPermission, and the group at backupPermissionGroup. The local additionalPermissionGroup variable stays, so both keys still share one group value. The API 33 notification and media handling below is unaffected. Any other users of the old PermissionConstants names still need a look. A test should check that looking up each backup permission on API 29 returns the same backup group name.